In the rental income proof list, recycled rows misbehave. Once the list scrolls, typing in the actual annual rent or actual municipal taxes field of one property can also change another property's entry. Recalculated values then drift. Rows that have no proof files attached can also show file-count labels left over from a different property. Each property row should react only to its own input and show counts only for its own attachments. Users enter tax-declaration amounts here, so values from one property must not leak into another.

Right now onBindViewHolder takes the entry for holder.adapterPosition and wires up the row. That includes calling addTextChangedListener with an anonymous TextWatcher on the actual-annual-rent field and another on the actual-municipal-taxes field. The holder keeps no references, and bind does nothing, so nothing ever removes these watchers. Each time a recycled view is rebound it gets one more watcher, and every earlier watcher is still tied to whatever row it was created for. Those earlier watchers probably capture the old position or entry. When the new row's values are written into the fields, or when the user types, the old watchers fire too and write into, or recompute, the wrong property.

The fix is for the holder to remember the rent watcher and the municipal watcher from its last bind. I'll add two nullable TextWatcher fields to ApplyAndRequestViewHolder. At the top of onBindViewHolder, just after addMorePOJO is assigned and before any text is set on the row, I'll remove whichever watchers are stored. Where the two watchers are registered, I'll assign the newly built watcher to the matching field in the same expression using also, so the registration code keeps its shape.

Removal has to happen first, not just before each addTextChangedListener call. Any setText earlier in the bind would otherwise still fire the previous row's watchers against the new row's content. The field lookups stay the same: every view is still found through itemView by id, and I'll keep that pattern rather than caching views on the holder.

I also considered creating the watchers once in onCreateViewHolder and reading the current adapter position inside them. That is cleaner in principle, but the watcher bodies seem to depend on state assigned during bind, such as addMorePOJO and the on-screen field values. Moving them would mean rewriting a lot of logic. Storing the watchers as view tags would also work, but plain holder fields are clearer and typed. I'll update the holder's doc comment so it no longer claims the holder keeps no references.

The file-count labels have a separate recycling bug. The blocks for optionalAttachmentFiles, interestPaidProofFiles, rentReceivedProofFiles, municipalTaxesPaidProofFiles and principalPaidProofFiles only set the label to visible, with the count, when the list is non-null. With no else branch, a recycled view keeps the previous row's visible label and stale number. Each of these needs an else branch that sets the label to GONE. An empty but non-null list still shows "0", which matches the current non-null check. I'm not changing that.

On the first bind, both stored watchers are null, so the let blocks just skip. A test should bind the same holder to two different positions, then type into the rent and municipal fields. It should check that only the second position's entry, and whatever it recalculates, changes. It should also check that the field has exactly one of our watchers active after repeated binds. For the labels, bind a row that has proof files, then rebind the same holder to a row with null lists. Each of the five count labels should then be GONE.